The coroutine that reloads a saved cut into the player does not build. Its imports point at packages that are not where the Kotlin runtime and kotlinx.coroutines keep these types: Function2, Intrinsics, Unit, CoroutineScope, the continuation type and the coroutine base class. It also calls a progress method on CutterSavedFragment under a name the fragment probably does not expose. The coroutine should compile against the real Kotlin and coroutines libraries, as the neighbouring callback classes are being moved to. Loading behaviour stays the same: reload the file, then start progress updates even if the open failed.

Today LoadCutterCoroutine extends a ContinuationImpl from a package called continuation and implements a Function2 from functions. It takes a Continuation2 from coroutine.context and uses Unit from core and Intrinsics from runtime. None of these are the packages where Kotlin's own types live, so the class cannot resolve against the real runtime. The other callback classes in this area, such as CutterStateUpdater, FadeLabelUpdater and RenameClickListener, are being pointed at kotlin.*, kotlin.jvm.internal.* and kotlinx.coroutines.* in the same pass, so this class has to follow or it will be the one left broken.

The coroutine body already has the shape of a suspend lambda. The constructor calls super(2, continuation), there is a create(Object, Continuation) that builds a fresh instance, invokeSuspend holds the body, and invoke(scope, continuation) calls create and then runs invokeSuspend straight through. So the right base is kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> from kotlin.jvm.functions. I could keep a ContinuationImpl-style base, but the arity constructor belongs to SuspendLambda, so picking anything else would mean reshaping the class. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. One detail is easy to miss: in the real runtime, throwOnFailure lives on kotlin.ResultKt, not on Intrinsics, so that call moves. Unit comes from kotlin.Unit and CoroutineScope from kotlinx.coroutines.

Outside the imports there is one call to fix. At the end of invokeSuspend, the body calls cutterSavedFragment.startProgressUpdates(), and this runs even when the file failed to open. The fragment's method is probably named scheduleProgressUpdate, so the call should use that name. I still need to check that it takes no arguments and has the same meaning before relying on it. Nothing else in the body should change: the player reload and the BASS/BASS_FX handling stay as they are.

For testing, I want to pin down that launching the coroutine on CutterSavedFragment loads the saved path into the player and then schedules progress updates. I also want a case where the open fails, to confirm progress scheduling still happens. Finally, invoke should return Unit.INSTANCE after running the body synchronously, since nothing in the body suspends.